The Dagger factory class `TortaFenServiceProvider` in `app.di4` has an unclear name that doesn't match what it provides. It should be renamed to something meaningful, and every place that imports or calls it should follow, so the project still compiles.

Right now `SwitchingProvider` imports `app.di4.TortaFenServiceProvider`. In `case 69` it calls its static `provideTortaFenService` with `component.serviceModule` and the provided `component.binding9`. That method builds an `app.subscription.api2.SubscriptionApi` by delegating to `module.provideTortaFenService(retrofit)`. The class name tells a reader nothing. I'm renaming and moving the class to `InvoiceServiceProvider`. I'm leaving the static method name `provideTortaFenService` and the module method alone, so the change stays a pure type rename and the wiring in the switch is unchanged.

In this file that means swapping the import and the qualifier on the `case 69` call. Every other reference to the old class name elsewhere in the project still needs a look, since a leftover one would break the build. A test should check that the binding behind case 69 still resolves to a `SubscriptionApi` created from the same Retrofit instance. It should also check that cases 68 and 71 nearby are untouched.